The `buildRegularCone` method in `VolcanoGenerator` is indented differently from the rest of the class. Its signature and body start at the left margin, and its final closing brace sits at column zero. That makes it look as if it falls outside the class, and its nesting is hard to follow next to `buildIrregularCone` and the other methods. It should be formatted like its neighbours so the file reads consistently. Cone generation itself should behave exactly as it does now.

`buildRegularCone` walks `dy` from 0 up to `height`. For each layer it computes a radius that shrinks linearly with `frac` and never drops below 1. It then fills every `dx`/`dz` cell inside that circle at `dy + 1` above origin: each block is destroyed and replaced with a weighted random block, using flag 18. The logic is fine. The problem is only layout. The whole method sits one level shallower than the surrounding members, and the brace that ends the method is at column zero. So the four braces below the `if` really close the if, dz, dx and dy, and only the column-zero brace closes the method. Anyone reading it can easily misjudge which block a line belongs to.

I want to shift the entire method one indentation level to the right, matching `buildIrregularCone` and the method above it. I also want to lay out the braces so each one sits in the column of the statement it closes. The `if` gets its own closing brace at its level, and the stray column-zero brace goes away. The total number of braces has to stay the same, because an extra or missing one would either fail to compile or silently pull `buildIrregularCone` into the wrong scope. I'm choosing a pure reformat over also touching the comments or loop bounds, so the change is trivially reviewable as whitespace and brace placement only.

Nothing else should change. The comments about the radius example and the `dy + 1` offset stay word for word, as do the calls to `method_22352`, `method_8652` and `pickWeightedBlock`. To verify, the class must still compile, and a whitespace-insensitive comparison should show identical tokens. Generated cones should look the same as before for a given seed.